The click listener that copies a user's comment in the community square feed uses field and parameter names that do not match what the values mean. "position" and "index" are really the group and child positions of the comment in the expandable list, and the last string is not an image URL. It is the key the comment adapters use for the reply draft. These names mislead anyone who reads or changes the copy/reply path. The names should say what each value is, and what happens when a user taps a comment should stay exactly the same.

Right now CommunitySquareCopyUserCommentClickListener stores the adapter, two ints called position and index, the comment id, user id, nickname, content, and a string called imageUrl. On click it switches on the adapter's mode. For 1 through 4 it forwards everything to the matching commentAdapterN.copyUserComment, together with adapter.topicId and a flag that is true when adapter.loginUserId equals userId. Other modes do nothing. The two ints are probably the group and child coordinates of an expandable comment list. The last string probably serves in copyUserComment as the key for a pending reply draft, not as an image location. I still need to confirm both against copyUserComment's parameter names and its body, so the new names state facts and not guesses.

The fix is a rename of the fields and constructor parameters to groupPosition, childPosition and draftKey, keeping their types and order. I am not reordering or retyping anything. The constructor is package-private and takes positional arguments, and each switch branch calls copyUserComment with the same argument order as before. Because of that, no caller and no copyUserComment signature needs to change. What I must still check is that every place that builds this listener really passes the group position, child position and draft key in those slots. If some caller passes an actual image URL there, the rename would hide a real bug. That would need its own fix, not a new name.

Behaviour stays the same. The mode switch, the ignored modes outside 1 to 4, the loginUserId == userId flag and adapter.topicId are all kept as they are. A test worth having is simple: build the listener for each mode 1 to 4, trigger onClick, and assert that the right commentAdapterN gets the same group position, child position, comment id, user id, nickname, content, draft key and ownership flag it was given. A second case should check that an unlisted mode makes no call.